CharsetProber's confidence and data-sufficiency checks use bare numeric literals: the 0.01 floor, the 0.99 ceiling, a favorable-count cutoff of 4 and a total-count cutoff of 1024. The same thresholds are already defined for character distribution analysis elsewhere in the project. These should come from that one shared source so the values cannot drift apart. The abstract getCharOrder method's parameters should also get meaningful names.

Right now getConfidence returns 0.01f when totalCount is zero or less, or when favorableCount is 4 or less. It returns 0.99f when every counted character is favorable. Otherwise it divides favorable by unfavorable, divides that by distributionRatio, and caps the result at 0.99f. isEnoughData is true when totalCount exceeds 1024. These numbers match what CharDistributionAnalysis in the universalchardet distribution-analysis package probably exposes: SURE_NO, SURE_YES, MINIMUM_DATA_THRESHOLD and ENOUGH_DATA_THRESHOLD. I'll import that class and use its constants so there is one definition.

I'm choosing to reference the existing constants instead of declaring local ones in CharsetProber, which would only duplicate them. I still need to check that those fields are public static, and that their types and values are exactly float 0.01, float 0.99, int 4 and int 1024. Otherwise the `<=`, `<` and `>` comparisons would quietly change behavior. Renaming getCharOrder's parameters to aBuf and offset doesn't change the signature, so subclasses are unaffected. A test should pin the boundaries. favorableCount of 4 should return the floor and 5 should not. Equal counts should return the ceiling. 10 favorable out of 13 with a ratio of 1 should cap at the ceiling. totalCount of 1024 is not enough data, and 1025 is.